The request methods in the account-binding API class, such as bindAccount2, postPassword2, the password login, unbindAccount2 and verifySmsCode2, hold their pending request in a variable of type `p.b` and start it with a method called `H0`. Neither name says what it is, so a reader cannot tell that these are ordinary HTTP calls sent in the background. The code should read as plain use of the HTTP client's documented call type and its asynchronous send. Every request, callback and parser should stay exactly as it is today.

Each public method in this class builds a JSON body where one is needed, asks `getApi()` for a call object, and hands that object a `JsonObjectCallback` that wraps the caller's callback and a parser. The local variables are typed `p.b` and the call is started with `H0(...)`. The names are unclear. From how they are used, `p.b` is probably retrofit's `Call` and `H0` is probably its `enqueue`. The shape of the code already points that way: `getApi()` comes from `BaseRestApi<BindAccountRestfulApi>`, and the bodies go through `toJsonBody`. Code written against these names is hard to read. It also may not build against the real library.

The fix is to name things for what they are. I'll declare the variables as `retrofit2.Call` and start each request with `enqueue`, which is retrofit's asynchronous send. That matches what `H0` appears to do, since none of these methods waits for a result. I'll write the fully qualified `retrofit2.Call` instead of adding an import. It's the smallest edit, and it can't clash with the project's own `Callback` type that these methods use. I'll keep the raw, ungenerified type the old code used. Adding type arguments would mean checking every interface method's return type, and that is a separate job.

The same unclear names appear across sibling classes. `CategoryApi`, `ChatRechargeRequest` and `AudioSocialRepository` all need the same swap, and the last one also imports `l.f0` where it means `okhttp3.RequestBody`. I still need to check three things. `BindAccountRestfulApi`'s methods should declare `retrofit2.Call` returns. `JsonObjectCallback` should implement retrofit's `Callback`. `toJsonBody` should produce an okhttp `RequestBody`. If any of these still uses the old names, the swap won't line up.

Behaviour has to stay identical. The password-login method must still pass the same `json` into `UserRepository.wrapWithResultEvent` together with the user callback wrapped by `wrapUserCallback`. The boolean endpoints must keep `BooleanParser.getInstance()`, and the user endpoints must keep `PassthroughParser`. A test should stub the API so each method returns a mock call. It should then check that each public method enqueues exactly once, with a `JsonObjectCallback` that delivers the parsed result to the caller's callback.